The picking screens and sheets call the shared list column using parameter names it does not accept. They pass a load-more callback and a spacer height under their own names. MyLazyColumn should accept these calls as written, so the picking feature compiles and pages its lists like the other screens do.

Today MyLazyColumn takes a modifier, the items, the itemContent lambda, and named arguments onReachEnd and spacerSize. The picking screens call it differently. Some pass loadMoreAction and put the trailing content lambda last. Others pass onReachEnd together with spacerHeight. Neither form resolves against the existing signature. I could rewrite every picking call site, but the other shared composables (MyButton, SearchInput, TopBar, InputTextField, DetailCard) are getting thin overloads under the picking names. I'll do the same here so the whole feature keeps one convention. Each overload only forwards to the main MyLazyColumn, so no behaviour is duplicated.

The main risk is overload ambiguity. The first overload has itemContent last and loadMoreAction in place of onReachEnd. The second requires spacerHeight as a Dp. I need to check that neither clashes with the existing signature, including on the JVM. The shared trailing-lambda form probably also needs a look. A test should confirm that reaching the end calls the callback passed in, and that spacerHeight reaches spacerSize.